Full-text matching with wildcards gives the wrong answer for phrases when the wildcard term matches several words in the text. A test is needed that pins this down. With 'quiet quick quiet brown', the query 'qu.* brown' using wildcards should return true, since the phrase starts at the second "quiet".

The test class FullTextJobTest already covers a range of contains-text features: "not in", the minetra:fts boolean syntax, and stop words with case handling. It has no case where one wildcard term expands to several matching tokens in the input. The risk is that the expansion keeps only one position per matching word, or only the first occurrence. A phrase match then anchors "brown" after the wrong token and fails, even though the second "quiet" sits right before "brown". I want a regression test that fails unless every position of every matching term survives.

I add a single assertion next to the existing ones. It uses a literal string rather than the library, so the positions are fully under my control. The input repeats "quiet" and puts "quick" between the two, so "qu.*" matches two distinct terms and one of them twice. Only the last occurrence is followed directly by "brown". The expected result is the single value "true". Whether the production code already handles this still needs a look. If it does not, the fix belongs in the wildcard expansion.